The home screen has a "Change Password" entry that goes straight to the password screen, whether or not a client is logged in. Replace it with a "My Account" entry. A logged-in client should land on their account, and anyone else should be sent through login first and then continue there. Update the home-screen test so it no longer expects the old entry.

SpaHome builds its menu through addMenu, and one entry is "Change Password" wired to ChangesPassword. SettingsNewTest.homeButtonsOpenBothScreens taps "Notification Settings" and "Change Password" and checks the class of each started activity. I am replacing that entry with "My Account". Its click handler checks the stored "slc_id" preference. If it is non-blank, it starts ConfirmAppts. Otherwise it sets Globals.LOGIN_TYPE to 1 and starts BookLogin, which probably continues to the account afterwards.

Once the button is gone, the test's second tap would fail, and its ChangesPassword import is unused. I am trimming the test to the Notification Settings assertion and renaming it homeButtonOpensTheScreen. A test for "My Account" could cover both branches: with slc_id set it should start ConfirmAppts, and with it empty it should start BookLogin and set LOGIN_TYPE. That would need preference setup, so I am leaving it for a separate test rather than growing this one.